The apps-list screen builds and loads its banner ad through unclear internal classes in c.e.b.a.a.n and a bare adView.a call. That is hard to read, and it breaks whenever the ads SDK changes. It should load the banner the same way other screens use the documented ads API.

In AppsList's onCreate, the PublisherAdView comes from R.id.publisherAdView. The request is then put together by hand: a builder of type c.e.b.a.a.n.c_2.a_2 is passed with null into the c.e.b.a.a.n.c_2 constructor, and the result goes to adView.a. None of those names say what they do. They tie the screen to SDK internals that have no stable contract. The splash and base VPN activities are moving the same way, to named calls such as loadAd, setAdListener, isLoaded and show, so this screen should match them.

The fix is a PublisherAdRequest built with its standard Builder and passed to adView.loadAd, plus the PublisherAdRequest import. I'm not adding targeting or extras, because the current builder doesn't configure any as far as I can tell. The view lookup and the RecyclerView setup stay as they are. A check should confirm the screen still opens and that the banner gets requested.